The JUnit rule that Robolectric tests use to stub the backend has a cryptic, numbered name, P01Backend, in the test modules package. It reads like an internal ticket code, not a description. It also tells a reader nothing about what the class is, a JUnit rule wrapping a stub backend. Contributors writing new activity tests have to open the class to learn its purpose. Give the rule a descriptive name that says what it is, and update every test and helper that declares it or calls its static waitFor. The test behaviour must not change.

Each Robolectric test declares a field like `@Rule public P01Backend backend = new P01Backend(SomeTest.class)`. The tests then use `backend.waitForRequest(...)` and `backend.stub().requests(...)`, and poll the UI through the static `P01Backend.waitFor(Callable<Boolean>)`. The "P01" prefix carries no meaning. The helper `P04Views` has the same style of name, which is probably a leftover naming scheme. This task only covers the backend rule. BackendRule names the JUnit role and the backend stub it wraps.

A rename is the whole job, so I keep the constructor signature (it takes the test class), `waitForRequest`, `stub()` and the static `waitFor` exactly as they are. I considered leaving a deprecated `P01Backend` subclass or alias for a transition period. The rule lives only in the test tree, though, so keeping two names would just leave the old one around. I would rather move every usage at once. In this test class, the field declaration and three `waitFor` calls change, and so does the import. The three calls sit in the check-in guest picker test, after the identity initialize request, and in the smart-lock password test. Other users include `P04Views.tapInDialog`, the home feed, login, coupon, invoice, calendar and play-list tests. Other test files probably use it too, so I will search the test sources for any remaining `P01Backend` reference. That includes fully qualified references and any stub-fixture lookup tied to the class name. The rule takes the test class, probably to locate fixtures by test class, so that path should not depend on the rule's own name. I still need to check it.

No new test is needed. What pins this down is that the existing suite compiles and passes unchanged, and that no `P01Backend` reference is left anywhere.